In the bookcase detail view, refreshing a book's block after its download finishes doesn't reliably find the right block. The layouts seem to carry book data objects in their tags, not path strings. The refreshed block should be found by book path and keep matching on later updates.

The update loop walks each row's child LinearLayouts and compares imgLayout.getTag() to bookXmlData.FilePath with equals. After rebuilding a block it sets the tag to that path string. If the blocks are tagged with BookCache.BookXmlData objects when first built (probably, and that still needs a check where they are created), a String never equals the tag, so no block is found. Resetting the tag to a string would also make this block differ from its neighbours for any other code that reads the tag as book data.

I'll keep the tag as the book data. The match checks that the tag is an instance of BookCache.BookXmlData and compares its FilePath with the book's path. The rebuild then sets the tag to bookXmlData itself. The instanceof check covers null or foreign tags without a cast exception. It also avoids the current null-pointer risk when a tag is missing. A test should pin that a block tagged with a data object for the same path is rebuilt once per row, and that a second update still matches it.